The Forecast model and the code around it refer to unreadable names like org.a.a.n and F_() instead of the real Joda-Time types and methods. The code should use the proper Joda-Time API, so it reads clearly and keeps building against the actual library.

Forecast imports org.a.a.n and turns its startTime and endTime into a date through toDateTime().F_()!!. getEnd declares n as its return type, and getStart leaves its type to inference. Those names are unclear and do not map to anything readable. From how F_() is used on date-times elsewhere (a stored dateTime compared with now by day), it stands for toLocalDate, and n is LocalDate. So I switch the import to org.joda.time.LocalDate and call toLocalDate(). The behaviour should stay the same: both accessors still return the start and end calendar dates.

Callers have to line up. Forecasts.inDay reads forecast.start and forecast.end, and I change those to getStart() and getEnd(). The repository gets the same cleanup, with Observable, DateTime.now(), flatMap, map and doOnNext. A test should pin down that a forecast spanning midnight gives different start and end dates, and that inDay counts it on both days.